Several dialogs, including the agreement details dialog, pass bare magic numbers to SWT: a literal 0 as the style bit for tab items and composites, and -1 as the height hint in getInitialSize. These values work, but a reader has to know SWT's internals to see what they mean. The dialogs should use the named SWT constants so their intent is plain, with no change in behavior.

In AgreementDetailsDialog, createSummaryTab and the supplier/consumer tab builder create each TabItem and its Composite with style 0. getInitialSize computes the shell size at a fixed width of 100 average characters and a height of -1, meaning "whatever the content needs". The 0 stands for SWT.NONE and the -1 for SWT.DEFAULT, so I replace the literals with those constants. The values are the same, so layout, tab styles and dialog sizing do not change. This is the least intrusive fix: a local named constant or a helper would add indirection for no gain, since SWT already names these values and the file already uses SWT.FILL.

The same computeSize(width, -1) pattern appears in NewIndexDialog, StackTraceDialog, DetailDialog and D3MExceptionDialog, and I change all of them the same way so the code base is consistent. Each of those files probably already imports SWT, but I need to check. There is no new behavior for a test to pin down. The checks that matter are a clean compile and a quick look that the dialogs open with the same size and tabs as before.